Several tests check that a screen left while its data is still loading is not laid out once the data arrives. Each one spells out the same steps by hand: hold the server, start the load, open the activity, let the player look at the spinner, tear the activity down, wait for the load to end, then settle. The copies in the player and guest tests are drifting apart and are tedious to read. I want one shared, documented way to express "left while loading", so each test states only what it loads, which screen it opens, and how it knows loading is over.

Right now in PlayerTest, messagesAreShown (or whatever the enclosing test is) and interestsAreTickedAndSentOnLeaving each build an ActivityController inside a synchronized (server) block. They optionally kick off a load such as loadMessages(true), call setup, settle, then pause, stop and destroy. Outside the lock they waitFor a loading flag to clear and settle again before asserting on left.get(). GuestTest repeats the same pattern twice, for ContentTabs and SlotSearch. The only parts that vary are the load to start, the intent, the activity class, and the "loaded" condition.

I'll put a generic helper in AppTestBase next to start(). It takes a Runnable for the load, the Intent, the Class<T>, and a BooleanSupplier, and returns the destroyed activity. I'm passing the class separately rather than deriving it from the intent, because Robolectric.buildActivity needs the class and the generic return type comes from it. Where there is nothing to start, as with preferences and slot search where opening the screen triggers the load itself, callers pass an empty lambda. One detail matters here: load.run() has to happen inside the server lock, before buildActivity. Otherwise the server could answer before the screen is left, and the test would stop testing anything. The base class needs the ActivityController import.

The assertions stay the same: a null WebView load for messages, a null adapter for the preferences list and the denomination spinner, and a single tab for ContentTabs. Once the helper exists, the PlayerTest call sites probably no longer need the ActivityController import, so that is worth checking.